In the settings screen's "clear all downloads" routine, the loop over stored download entries uses unclear local names: the key is called `str`, and the loaded manga is called `findManga` even though it comes from `MangaParser.load`. The comment above it also refers to `findManga`, which is not what the code calls. Rename these and fix the comment so the code reads accurately, with no change in behaviour.

The loop takes each entry from the "DOWNLOAD" storage list and passes it to `AppCore.removeDownload`, then loads it with `MangaParser.load`. If a manga comes back, it clears `downloaded`, zeroes `downloadedPages` and `totalPages` on every chapter, clears each chapter's pages, empties `lastUpdate`, and saves. The logic is fine. The trouble is the naming. `str` says nothing about what the value is, and `findManga` suggests a lookup method that isn't involved here. The comment also says entries that "findManga cannot resolve" only get the flag cleared, which points readers at a name that doesn't exist.

I'll rename `str` to `key` and `findManga` to `manga`. I'll reword the comment to describe the real condition: the case where nothing is stored for the key, meaning `load` returns null. I'm keeping the null check, the reset steps and their order exactly as they are. The `it2` iterator and `mangaChapter` could be renamed as well, but I'm leaving them so the change stays small. No other files use these locals, so nothing else needs to change. Since behaviour doesn't change, existing behaviour is the only thing a test could check, and a compile is enough.